When the contact us, payment gateway or terms page opens more than once, the web page layout is loaded again into the page panel on top of the views that are already there. Old copies pile up, which probably wastes memory and can leave stale or duplicate views in place. Each visit should show exactly one fresh copy of the page content.

Right now _contactus, _paystack and _terms each set the title and then call _pnlpage.LoadLayout("WebPage") before pointing _webconfirm at the URL. LoadLayout adds views and does not replace them, so every later call stacks another copy of the WebPage views under the panel. The _webconfirm field then points at the newest web view while the older ones are still attached. _loadlayouts runs afterwards and localizes views, and it probably also walks the stale copies. The fix is to call _pnlpage.RemoveAllViews() just before each LoadLayout. I prefer this to keeping track of whether the layout is already loaded, because the page content can differ between calls and a clean reload keeps _webconfirm bound to a single view.

The other page classes have the same pattern: the ticket page, the main page's _loadlayouts and the profile page, which reloads its layout from B4XPage_Appear. They get the same clearing. The profile page also closes _rst before its "Profile Updated Successful." toast. A test should open each web page twice and check that _pnlpage has the same number of children both times and that the URL loads in the visible web view.